Several places in the app pass raw literals where Android defines named constants. Examples are system-service names such as "activity", window flag and type numbers, and a hand-typed pi. That makes the code hard to read and easy to get wrong. Each should use the platform's named constant, with no change in behaviour.

In AppConfig, the fallback check that runs after logging "We are NOT running!" fetches the ActivityManager through getSystemService("activity"). It then reads the top running task and compares its base activity's package and class against our own. A comment is needed just to explain that "activity" means the activity service. Context.ACTIVITY_SERVICE holds that exact string, so swapping it in changes nothing at runtime, and the comment can drop that explanation and keep only the note about requesting a single task. I am not touching getRunningTasks(1) or the condition. Context probably needs an import here; I still need to check.

The same cleanup applies elsewhere. It covers the "input_method" and "layout_inflater" service names, window flag 524288 as FLAG_SHOW_WHEN_LOCKED, and overlay types 2003/2038 as TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY. It also covers the pi literal, which becomes Math.PI. Tests should confirm the running-state check still returns the same result.